The girl model mapper builds a character's avatar and image URLs from the creation response by going through a storage helper. That makes a simple URL look opaque and ties the mapper to storage code. The URLs should be built plainly and readably from the response id, with the resulting addresses unchanged.

In fromResponse, avatarUrl and imageUrl come from MixedHandler.wrapInt, which takes response.id, a base prefix and a suffix ("/ava1.jpg" or "/"). The call sites suggest it simply joins prefix, id and suffix, but its name doesn't say so, so anyone reading the mapper has to go into storage code to learn what address it builds. That is the only reason this mapper imports app.storage.MixedHandler. I'll replace both calls with string templates built from the same prefix, id and suffix. Then the address is visible where it is built and the import can go.

Before I do, I need to check wrapInt to confirm it doesn't also encode, pad or transform the id. If it does, the templates would change the URLs. Other callers of MixedHandler stay as they are for now. A test should assert that a response with a given id maps to the expected avatar and image URLs, including the trailing slash on imageUrl.